The callback dispatcher sets view visibility and toast durations with bare integers: 0, 4 and 8 for setVisibility, and 0 for the Toast.makeText duration. Anyone reading the failure and success branches has to remember what each number means. It is easy to confuse "visible" with "short toast", or "gone" with "invisible". The same habit shows up in the payment, profile and course-tab code. I want these calls to use the framework's named constants, so the intent is readable at a glance and future edits don't slip in a wrong number. No visible behaviour should change.

Today every branch in this dispatcher drives the UI with literal numbers. The failure path for the special fragment hides the progress bar with setVisibility(8). The monthly current-affairs and live-courses branches swap their message, loading, empty-state and list views with 0 and 8. The chat recording handlers use 4 to hide the message input while the recording GIF shows, and use 0 and 8 to reverse that. Every Toast.makeText call passes 0 as its duration. The code works, but the numbers carry no meaning on their own. A reviewer cannot tell whether a 0 means "visible" or "short toast" without knowing which argument slot it is in.

The fix is purely a readability one. In the visibility calls, 0 is View.VISIBLE, 4 is View.INVISIBLE and 8 is View.GONE. In the toast calls, 0 is Toast.LENGTH_SHORT. Because these constants have exactly those values, swapping them in compiles to the same behaviour. The chat input's INVISIBLE state in particular has to stay INVISIBLE and not become GONE. Hiding it that way keeps its space in the layout while the GIF plays, and switching to GONE could shift the record button.

I could add a small helper, something like show/hide extension methods, or wrap the toasts in a utility. The code already calls AppUtils for strings and MessageHelper elsewhere. But that adds indirection and touches call shapes across many classes for no behavioural gain. Using the framework constants directly keeps each call recognisable to any Android developer and keeps this a mechanical, low-risk edit. I also leave control flow alone. That includes the early returns in the switch, the 401 handling that follows the message toast in the special-fragment branch, and the null checks on the chat bindings.

Edge cases are mostly about not changing meaning by accident. Every toast in this file is currently 0, so every one becomes LENGTH_SHORT and none becomes LONG. In the other files, any toast passing 1 must become LENGTH_LONG. The payment checkout's Aadhaar message and the profile name-save message are the two I know of. The file needs View imported. Toast is already imported because makeText is in use. View may already be imported too, and I still need to check that. Getters like getVisibility() == 0 elsewhere read the same way, but the checkout fragment's comparison is out of scope for this pass and can stay as is for now.

The same cleanup applies beyond this dispatcher: the payment checkout fragment, the profile callback holder, the course tabs fragment and the payment sheet handler all use the same literals. I'll convert them in the same sweep so the convention is consistent. The comment in the sheet handler noting that 0 is View.VISIBLE becomes redundant once the constant is there, and I should probably drop it or reword it. Other classes may still have stragglers, and that needs a search for setVisibility with a digit and makeText ending in a digit.

Since behaviour is meant to be identical, tests should pin the observable states rather than the refactor itself. The live-courses failure should leave the no-internet layout VISIBLE and both the empty state and the list GONE. A successful current-affairs load should show the list and hide the message and loading views. Starting a chat recording should leave the message input INVISIBLE, not GONE, with the GIF VISIBLE. Stopping or cancelling should restore the input and hide the GIF. A Robolectric check that the latest toast has LENGTH_SHORT duration on the network-issue path would guard the toast side.